The home short-video channel still talks to its own audio player object and pulls its ad callback types from a separate, odd-named package. Other home channels, such as depth, news and the normal child tabs, are being moved onto the app's shared global audio manager and the ad types in the app's advertise package. Until this channel moves too, it can build playlists and answer "is this item playing?" differently from its neighbours. The wanted outcome is that playlist sync, tap-to-play and toggle, and show-once ad handling in this channel use the same app-wide audio and ad services as the rest of the home screen.

Today this fragment goes through `AudioPlayerManager.instance` for all audio work. When the first page loads, `onDataLoaded` calls `saveList(nodeKey, …)` with params built from the adapter's list at index 0. When more items load, the code records `start` as the list size before `addData`, then calls `appendList(nodeKey, …)` with the full list and `start - 1`. On a tap, it first drops fast clicks. If `isCurrentPlaying(contId)` is true it calls `togglePlay()`. Otherwise it calls `play(...)` with the top activity, the whole list from the tapped position and `nodeKey`, and nothing plays if there is no top activity. The ad path checks `AdManager.instance.isAdShown(uniqueKey)` and also requires the fragment's node to be the current node. It calls `markAdShown` only inside `onAdLoaded`, so a failed load leaves room for a retry on the next resume or visible event.

The trouble is that there are several facades for one job. Depth uses its own `AudioPlayerManager` calls and news and normal children use `PlayerManager`, and those files are moving to `GlobalAudioManager`. If this fragment stays behind, it keeps its playlist under `nodeKey` in a store that the other channels no longer read or write. Then the "is this item current or playing" check and the toggle can disagree with what another channel started. The same goes for ads: `AdCallbackFactory`/`AdListener` come in from `q2`, while the siblings now take them from `cn.daltefen.paper.advertise`, and `AdManager` is moving to `getInstance()` with `hasShown`/`markShown`.

I port the calls one for one and keep the surrounding logic as it is. `saveList` becomes `putPlaylist`, `appendList` becomes `appendPlaylist` with the same index argument, `isCurrentPlaying` becomes `isContentPlaying`, `togglePlay` becomes `togglePlayback`, and `play` becomes `playList` with the same activity, params and key. I could keep a thin wrapper around the old manager, but then there would still be two sources of truth, which is the very problem. Depth and normal children use `isCurrentContId` for the check. I choose `isContentPlaying` because it matches the old "currently playing" wording here. I still need to confirm that it behaves the same for an item that is current but paused, so a tap there still toggles and does not restart the list.

Some things must stay exactly as they are. `nodeKey` has to be the same key in `putPlaylist`, `appendPlaylist` and `playList`, so the global manager ties tap playback to the list that was synced. The ad must still be marked shown only once it has loaded, and the current-node check must still gate it. Apart from the sibling fragments, any other callers of the old player and ad packages probably need the same move. Whether those old modules can then be dropped still needs a look.

A test should pin these down. A first page should give one `putPlaylist` under `nodeKey` from index 0. Loading more should give `appendPlaylist` with the previous size minus one. Tapping the item that is playing should call `togglePlayback` and not `playList`. Tapping another item should call `playList` from the tapped position. With no top activity, nothing should play. For the ad, `hasShown` being true or the node not being current should stop the display, and `markShown` should happen only after `onAdLoaded`.